The seller sort screen still gets its category and sort popups from the older popup package as shared singletons. We want it to use the category and sort popups from the newer seller filter package, so this screen behaves the same as the rest of the reworked seller filtering. Each screen should get its own popup instances, not shared ones.

Right now `SortSellerAty_` fills its `categoryPopup` and `sortPopup` fields through `CategoryPopupImpl_.getInstance_(this)` and `SortPopupImpl_.getInstance_(this)`, both from the `seller.popup` package. A `getInstance_` accessor is probably backed by a shared singleton. If so, popup state and the context it was first built with would outlive this activity and leak into other screens. The newer `seller.filter2` package has its own `CategoryPopupImpl` and `SortPopupImpl` with plain factories, so I'll point the imports there and build each popup with `create(this)`. The other injected fields, such as the rest client, error handlers and session, keep coming from their existing `getInstance_` or constructor calls.

Things to check first: the filter2 classes need to satisfy the declared types of `categoryPopup` and `sortPopup` in `SortSellerAty`, so that base class or its interfaces may need updating. Any callbacks or method names the activity uses on the popups also have to exist on the new classes. `readExtras()` still runs after these assignments, once `appSession` is also set. So if `create` needs the category, it won't have it yet. A test should show that two activity instances get separate popup objects, and that choosing a category or sort in the popups still updates the list.